The group conversation header does not agree with the shared group helper and message factory that the other group screens are moving to. It still asks for the group name, member pictures and a settings save under older method names. It builds the placeholder message after clearing a chat with a generic factory call, and it parses server JSON through an unclearly named Gson call. The header should use the same group-title, avatar, settings-sync and group-placeholder-message operations as the chat room detail header and the group creator. That keeps sharing, invite-code creation, history clearing and settings saves consistent across screens.

Today ConversationGroupHeader talks to `groupHelper` through `getGroupName`, `getGroupPics` and `saveGroupConfig`. When the user taps the instructions view, it builds an `AttChatGroup` from the name and a pictures list cast to `ArrayList<String>`. When it requests an invite code it passes the name into `ApiUrls2.createChatGroup`. When it clears history it deletes the conversation and inserts `MessageFactory.createMessage()`, stamped with the old last-message time, the current uid as sender and the conversation id as recipient. ChatRoomDetailHeader and GroupCreator do the same jobs with their own differently named helper calls (`updateGroupExtras`, `updateGroupSettings`, `collectMemberPics`, `createGroupMessage`). The same concept has drifted into several names.

The fix is to point this header at the shared vocabulary the sibling screens are adopting. I will use `getGroupTitle` for the display name, `getGroupAvatars` for the picture list and `syncGroupInfo` for persisting the settings JSON. I will use `MessageFactory.createGroupInitMessage()` for the placeholder that keeps a cleared group visible in the conversation list. I could keep thin aliases under the old names instead, but that would preserve the divergence this is meant to remove, so I change the callers directly. Both invite-code fetches parse with `JsonParser.getGson()` through a method called `a`, which is unclear. I will switch them to `fromJson` with the same `TypeToken<TData<ImInviteCodeInfo>>`, matching the `toJson` usage elsewhere.

In the invite-code creation method, the outer try currently catches only `JSONException`. Once the calls inside go through the renamed helpers, probably nothing in that block declares a checked `JSONException` anymore, and Java rejects catching a checked exception the block cannot throw. I will widen it to `Exception`. That also means a runtime failure while building the URL is now logged instead of propagating out of the header, which is acceptable here because the failure path only prints the stack trace.

Several things stay as they are. The `(ArrayList<String>)` cast on the avatar result is unchanged, so `getGroupAvatars` still needs to return an `ArrayList`, and I should confirm that when the helper is updated. The placeholder message keeps its time, sender and recipient fields; only its factory changes. Whichever type `groupHelper` is declared as must actually expose these three methods. I still need to look at the helper's declaration and at any other callers of the old names in files not yet updated.

A test should check several things. The instructions-view share carries the group title and avatar list from the helper. Clearing history leaves exactly one group-init message with the preserved timestamp, sender and recipient. The invite-code response still deserializes into `TData<ImInviteCodeInfo>`. Saving a setting goes through `syncGroupInfo` with the given group id and JSON, and its callback still runs.